The unzip helper writes each archive entry wherever its name resolves, so a name containing ".." segments lands outside the chosen extraction folder. It should instead refuse such entries with an IOException. Its streams are also left open when a read or write fails partway. Extraction should stay inside the target directory and always release its files.

Right now unzip() builds each output path with new File(location, entry.getName()) and writes to it without checking where that path ends up. It also closes input and output only after the copy loop finishes, so any exception mid-copy leaks both handles. The ZipFile itself is already closed in a finally. I'll resolve the canonical path of location once, and compare it with each entry's canonical path before making any directory or file. A plain startsWith on the base would wrongly accept a sibling such as "fonts2" when the base is "fonts". So I accept either an exact match or a prefix of the base plus File.separator. An entry naming the base itself, such as "./", is still allowed.

For the leaks, I'll nest try/finally blocks so output closes before input, and input closes even if opening the FileOutputStream throws. The ZipDownloader copies need the same stream handling. A test should check that an entry like "../x" raises an IOException and leaves nothing outside the target, and that a normal archive still extracts fully.